The main Home screen view-model is called HomeScreenViewModel2. The name sits next to the separate HomeScreenViewModel and says nothing about how the two differ. Rename it to HomeScreenAndroidViewModel everywhere it is referenced, so readers can tell the two apart. Behaviour must not change.

CardActionsBinding is the abstract binding for the card-actions layout. It holds a public mHomeState field typed as HomeScreenViewModel2 and declares an abstract setHomeState that takes that type. It never reads the field itself. Once the class is renamed to HomeScreenAndroidViewModel, this file fails to compile until the import, the field type and the abstract setter signature all follow. HomeCardBindingImpl overrides setHomeState and reads mHomeState in its click handlers, so its override, its cast in the variable setter and its local declarations must change at the same time, or the override stops matching.

A typealias or deprecated subclass under the old name would mean keeping two names for one thing, and that is what I want to get rid of. So I do a plain rename across every user, including comments that still mention the old name. Examples are the accessor comment in HomeScreenViewModel and the store comment in HomeViewModelStoreLazy, where I also replace the mistaken mention of HomeScreenViewModel. Layout XML variable types and the Koin module registration probably need a look too. No new behaviour exists to test, so the check is that the project builds and the home card still binds and handles clicks.